The network managers identify each request by bare integers: login is 1 and logout is 11 here, other managers use 2, 4, 8, 16 and so on, and HTTP status strings like "200" and "401" are typed inline. The only explanation is a stray comment. These codes should be defined once and referenced by name everywhere, so senders and handlers can't drift apart and readers can tell what each branch handles.

In UsersManager, onUserLogin and onUserLogout each build a RestClient and start a BackgroundTask with a literal code, 1 and 11. onPostExecute then checks result_code against those same literals before passing the response to mResultListener. The only link between sender and receiver is the comment "1 = login, 11 = logout". The same pattern runs through the other managers. CategoryManager uses 2, ProductsManager uses 4 and 5, VideosManager uses 8 and 9, and RecentlyUploadedFilesManager uses 16. Several of them also compare status against the strings "200" and "401". Result codes also reach listeners through onResponse, so callers probably switch on the same numbers. Those call sites still need a look.

I'll add a shared Constants class in com.tortator.utils holding LOGIN_RESPONSE, LOGOUT_RESPONSE and the other request codes, plus STATUS_SUCCESS and STATUS_FAILURE. Every manager imports it. A per-class enum or private constants would break the integer contract with ResultListener and wouldn't be visible to listeners. The values must stay exactly what they are now, 1 and 11 here, so behaviour is unchanged. A test should pin each constant to its old value and check that the login and logout responses still reach the listener with those codes. The duplicate identical branches for login and logout stay as they are.